The gallery view state only holds the zoom level, so the product list adapter has no place to keep the chosen list layout (one, two or three columns) or the text sizes and image ratio that follow from it. The wanted outcome is that the state carries the list type, defaulting to two columns, plus the derived sizes. That way the adapter can size items consistently when the layout changes.

Today GalleryViewState extends BaseObservable and exposes zoom, whose setter calls notifyPropertyChanged(25) so bindings refresh. Nothing records which column layout the list is in, so the adapter probably recomputes or loses the title, price, old-price, tag and add-to-cart text sizes and the image aspect ratio each time. I want those values kept alongside zoom so whoever switches the layout can set them once and the adapter reads them back.

No binding observes these values, so I keep them as plain fields with getters and setters and do not call notifyPropertyChanged. That avoids adding new binding resource ids and spurious rebinds. listType starts at 2 to match a two-column default, and imageRatio starts at 1f so an unset ratio gives square images, not zero-height ones. The text sizes start at 0, so the adapter must set them before it relies on them, or treat 0 as unset. That caller logic still needs a look. A test should pin the defaults (2 and 1f) and check that each setter round-trips its value.